Several tests that open the full request list repeat the same steps. Each one taps the requests item in the home menu, waits for the list screen, then waits until a known request id shows up. The comment tests for a single request need the same steps too. Each copy can drift from the others, and the test files already overlap in what they cover. I want one shared way to reach the request list, usable from other test classes, so each scenario is written once. The tests should stay just as strict about waiting for the data before asserting.

Right now `allRequestsShowInListMapAndGridWithCounters` and `pullToRefreshReloadsFromTheServer` each start the home screen and click `R.id.action_requests` on its shadow. Each takes the next `RequestListActivity`, finds `requestsListListView`, and calls `waitFor` until `ids(rows)` contains "101". `RequestViewTest` also needs to reach a request through the list for its no-token comment case, and it calls an unqualified `openList(main, id)`. I probably want that to point at a single definition instead of a local copy, but that still needs a look. The `ids` helper is private, so nothing outside this class can read the row ids.

I'll pull the sequence into a static, package-visible helper in `RequestListsTest`. It takes the `MainActivity` and the id to wait for, and returns the `RequestListActivity`. The wait message will name the request id rather than the generic "the requests", so a timeout says which id never appeared. `ids` also loses `private`, because other test classes may want it. I could move the helper into `AppTestBase`, but it depends on `ids` and on request-specific views. Keeping it next to the request list tests keeps the base class free of request details, and `RequestViewTest` can call it as `RequestListsTest.openList`.

A side effect in `pullToRefreshReloadsFromTheServer`: once the helper takes `startHome()` directly, there is no `main` variable left. The offline toast check currently reads the expected text with `main.getString(R.string.error_loading_request)`, so it has to use `list.getString` instead. Both are activities of the same app, so the string resolves the same. The helper can still use `final` locals for the lambda. It should keep waiting rather than asserting right away, because the list fills in from the server after a delay.

I won't add new tests for this. The existing tests should pass unchanged: all three ids show in the list, and pull-to-refresh shows the error toast and skips the new id while offline. Calls from the request view tests should reach a list that already contains the freshly created id before they touch the database row.